The avatar selection dialog's fields are being renamed to the project's m-prefixed convention: activity, dialog, selected avatar, views and so on. The save callback still reads the old names, so it will no longer compile against the dialog. The loading-dismiss, toast, icon update and dialog close behaviour must stay exactly as it is today.

AvatarSaveCallback reaches straight into AvatarSelectDialog's fields. On failure it reads holder.activity, dismisses loading when that activity is a PassportBaseActivity, and toasts the fixed "保存失败" message, ignoring the error value. On a "success" code it does the same dismissal, calls AvatarSelectDialog.updateIcon with holder.selectedAvatar.key, and dismisses holder.dialog. Any other code goes to onFailed. The dialog's fields are becoming mActivity, mSelect and mDialog. One option is to keep the old names as aliases, but that would leave two names for the same state. The cleaner fix is to point every access at the new names and change nothing else.

The same rename has to reach every other caller. AvatarDialogCallback assigns mDialog, mAvatarData and the view fields. ItemClickListener sets mSelect and now reads the dialog directly from pickerAdapter.statusHolder. Other callers probably exist and still need a search. A test should check that a "success" code updates the icon with mSelect's key and dismisses mDialog. It should also check that any other code dismisses loading and shows the fixed toast.